There are currently two image-loading helpers, one under library_base utils and one in the app's manager package, and they use different method names. Screens such as the word main screen should share one loader so that rounded cover images load the same way everywhere.

WordMainActivity currently imports ImageLoader from library_base.utils. To show the lexicon cover, it calls ImageLoader.with(getContext()).loadPictureRoundCornerss with a 3dp radius, converted through DensityUtil. The app also has its own ImageLoader in the manager package, with newInstance and methods like loadRoundedImageWithPlaceholder. That loader is being moved into library_base.manager so that it becomes the single shared one. The utils version's awkwardly named API then has to go from its callers.

In this file the change comes down to swapping the import to library_base.manager.ImageLoader. The call then becomes ImageLoader.newInstance(getContext()).loadRoundedImage with the same view, URL and radius. I use newInstance rather than the new application-bound getInstance because this load belongs to the activity, and Glide should be tied to that context. The 3dp DensityUtil radius stays as it is. Other callers need the same migration, for example CutKeyDetailActivity and DetailListenContentActivity. It still needs a look whether the old utils ImageLoader can be deleted once nothing references it. A check should confirm that the cover still renders with rounded corners after the edit-lexicon event fires.